On the task detail screen, the hours value crashes the page when the "hours" field comes back without a decimal point, for example "8" rather than "8.0". Whole-number hours should display as they are, and the current trimming of "8.0" to "8" should keep working.

Right now the code reads "hours" from orgInfo1 with optString and takes substring(0, weight.indexOf(".")) as the whole part. If there is no dot, indexOf returns -1 and substring throws. The existing comment treats this as a precondition, but the field evidently does not always carry a decimal. Separately, out1 takes the last character, and when it is "0" the screen shows intNumber; otherwise it probably shows the full string.

The smallest fix is to use the whole string as intNumber when there is no dot and leave the trailing-"0" check alone. I'm not switching to parsing it as a double, which would change formatting and add its own failure cases. One edge case remains: a dotless value ending in "0", such as "10", still goes through the "0" branch, but intNumber is then the whole string, so it displays correctly. An empty string would still throw in the out1 substring; I'll keep that in mind. Tests should cover "8", "10", "8.0" and "7.5".